The live screen shows nothing for a network camera: its live view only records a "previewing" flag and never plays the camera's stream. The live-streaming indicator the screen passes in is also ignored. Each camera's view should play its live stream and show the indicator.

Right now CameraView is an empty FrameLayout. startPreview and stopPreview just flip a private previewing boolean, and setLiveStreaming stores a flag nobody reads. NetworkCamera.createStatusView receives a LiveStreamStatusView and drops it. Its refresh never asks the driver for a live view URL, so state.url is probably never filled for these cameras. I'll have refresh call driver.getLiveViewUrls and take the first link's param when errorCode is 0. An empty list leaves state.url null, and on any other error state.url is left untouched. CameraView will then host an FNPlayerView that plays state.url on PLAYER_IJK_LIVE, and it will forward setLiveStreaming to the liveView only when one was given, because the screen may pass null. Reusing FNPlayerView is better than writing a new player.

The test runs against the fake camera. It should check that refresh yields an rtsp URL on 127.0.0.1, that after startPreview the first child view is an FNPlayerView that reports isPlaying, and it should call stopPreview at the end. The new CameraView constructor signature means any other callers still need a look.